When several parts of the app ask the accessory provider helper to connect to the same provider while a bind is still pending, only the caller that started the bind is told when the service connects or disconnects. Later callers get a second bind request, but their callbacks are never invoked, so they wait forever or never learn the provider has gone away. Every caller that requests a provider connection should receive the connect and disconnect notifications for that provider, no matter who started the bind.

Today each CustomServiceConnection holds exactly one ProviderConnectionCallback, set in its constructor. In the branch where a connection already exists but getService() is still null, the helper builds a new intent and calls bindService again with that existing connection. The callback passed by this later caller is simply dropped. So onServiceConnected and onServiceDisconnected only ever notify the first caller. Any later caller is stranded.

I want the connection to remember the extra callbacks and notify all of them. I keep the original callback field as it is. Extra callbacks go into their own list, and I don't refactor everything into one list. That keeps the constructor and the existing null check unchanged. It also keeps the first caller notified first. The list is a CopyOnWriteArrayList because registration happens on the caller's thread while the binder callbacks iterate it, and I don't want a ConcurrentModificationException. The registration helper ignores null, ignores the primary callback, and ignores callbacks it already holds. That way a caller that retries its bind doesn't get duplicate notifications. In the disconnect path the extra callbacks get the same cleared service as the primary one, which is null after resetService.

The registration happens only in the pending-bind branch. The already-connected branch probably hands over the service directly, but that still needs a look. One thing stays open: extra callbacks are never removed, so they live as long as the connection. A test should bind twice with different callbacks before the connection arrives. It should check that both get onConnected and onDisconnected exactly once, and that registering the same callback twice does not double-notify it.